The video message handler in FavoriteActivity switches on bare numbers 1 and 2 to tell a network error from a video failure. That is unreadable and can quietly break if the sender's codes change. The cases should match the codes that VideoHelper actually sends.

VideoHandler.handleMessage switches on msg.what with literal cases 1 and 2. Case 1 cancels the public video request, removes VIDEO_TIME_OUT, hides the progress dialog and shows the ativatefailed toast. Case 2 does a similar cancel-and-report flow for a failed video query. The numbers carry no meaning in this file. If the values VideoHelper posts are ever renumbered, the handler falls through silently. I will refer to the named codes on VideoHelper.VideoInfo, NET_ERR and VIDEO_FAIL, so that the sender and the receiver share one definition. I am not adding local constants in this activity, because that would just duplicate the magic numbers.

I am assuming NET_ERR is 1 and VIDEO_FAIL is 2, and I still need to check that in VideoHelper. I also need to confirm both are compile-time constants, since a switch case label requires one. With those values the behavior stays identical. A test should confirm that each code still triggers its own branch.